Every delayed action that the event recorder schedules leaves a "Timer-" thread running for good, so a long recording session builds up idle threads. Separately, the pending-creator check runs without the lock, so a creator that arrives in between can be executed too early. Both problems should be fixed.

Right now autoExecuteAction does `new Timer().schedule(...)` and never keeps a reference to the Timer. Its background thread is non-daemon and stays alive after the single task has run. The task reads lastActionCreator outside the lock and then calls executeLastActionCreator, which takes the lock again. Between the check and the call, a newer creator can take over the pending slot and be flushed ahead of its own delay. I will keep the one-Timer-per-call design, hold the timer in a local, and call timer.cancel() at the end of run(), which ends that thread. I will also wrap the check and the execute in synchronized(lock) so they happen as one step.

The test should launch the demo app and take a snapshot of the live threads. It then clicks the tab and a tree row and checks that a TreeClickAction was recorded. Finally it asserts that no new thread whose name starts with "Timer-" is still alive.